Dialog code across the app reaches the material-dialogs library through unclear short names: `d` for the dialog, `b_2` for its builder, `g()` to show it. Every call site should use the library's readable names, so the dialog code can be read and kept up without guessing what each call does.

In this fragment, an expired activation code makes the code create a builder through `d.b_2(requireContext())`. It then passes that builder to `DialogValuesBinder.bindDialogValues` and calls `builder.g()`. The import `com.afollestad.materialdialogs.d` makes this hard to read. `d.b_2` is the dialog builder and `g()` shows the dialog, but nothing in the names tells you that. Other call sites write the same calls in the same opaque way, some with the full package path.

I'll switch to `MaterialDialog.Builder` and `show()`. The smallest edit here is to import `MaterialDialog as d`, so the local `d` keeps its name while the calls change to `d.Builder(...)` and `builder.show()`. Renaming every `d` in the file would be a bigger edit. The other call sites need the same rename, including the comments that mention `dialog.g()`. In `InviteFriendsAction`, the field writes `b` and `u` and the calls `b`, `f` and `d` become `title`, `content`, `positiveText`, `onPositive` and `negativeText`. Probably `DialogValuesBinder` still has to accept `MaterialDialog.Builder`, so I'll check that. Behaviour should not change. A test should confirm that an expired code still shows the dialog with its title and does not show the keyboard.